The text label class is still used through its old prefixed name and accessor style: `bb__Text`, created via `g_new`, with `m_SetText`, `m_Center`, `m_Width`, `m_Fit` and `f_r`/`f_g`/`f_b` colour fields. The menu button and every other caller should move to the renamed, readable text API in one consistent step. That way the project compiles and reads uniformly, and no screen keeps referring to names that are going away.

In the menu button, `f_txt` is a `bb__Text` built with `new bb__Text().g_new(t_font)`. `m_SetText` calls `m_SetText` and `m_Center` on it. `m_Untouch` sets the label to white through `f_r`, `f_g` and `f_b` when the release is within `GameGlobals.bb__TOUCHDIST`. The text class is being renamed to `Text`, constructed with `init(font)`, and given `setText`, `center`, `width`, `fit` and plain `r`/`g`/`b` fields. Each call site therefore has to follow, or it stops compiling. Keeping the old names as aliases would leave two spellings of the same API in circulation, so I am converting callers directly. `f_x` still keeps its prefix on `Text`, because the other callers keep using it.

This is a mechanical rename. Behaviour should stay the same: the label is still reset to x 0 before centring, and it is still turned white on a valid release. The same conversion is needed in the jukebox, level option button, help screen, select place screen and mode button. There are related renames too, such as `TopBar().init`, `touchCount` and `SelectScreen.sel`. Any remaining `bb__Text` references elsewhere still need a look. The main check is that the build succeeds. A quick visual pass should then confirm that button labels still centre correctly and go white on release.